The product details page's discovery section does not match the updated string and feature-flag APIs. The similar-products "see all" label and the check that gates the view-all CTA on recommendations need to use those APIs. Behaviour should stay the same: the label shows, and the CTA appears only when enabled and multi-modules are off.

Right now the view model builds the discovery state with similarProductsCTALabel taken from sectionLabels.similarProductsCtaLabel(). It sets shouldShowSimilarProductsCTA by calling featureFlags.isEnabled with the "enable-view-all-cta-on-pdp-recos" key, a false default and FetchPolicy.ONCE, and then ANDs that with !isPdpMultiModulesEnabled(). The strings and remote-config types this code depends on are being reshaped. One dependency bundle now names its fields labels, featureFlags and inAppReviewRepository instead of positional names. So the label accessor becomes similarSeeAllCta(), and the flag lookup becomes getBoolean with FeatureFlagSource.ONCE in place of the old policy enum.

I keep the key string, the false default and the one-time fetch semantics exactly as they are. I only rename the calls and leave the logic alone, because any other change would alter when the CTA shows. The multi-modules gating on shouldShowSimilarProducts and pdpMultiModulesEnabled stays untouched. Other callers of the old accessor and enum probably need the same migration, so I still need to check them. A test should pin three things: the CTA is hidden when the flag is false, the CTA is hidden when multi-modules is enabled, and the label comes from similarSeeAllCta().